In the /mode command, the numeric game mode values are swapped: "2" switches the player to spectator and "3" to adventure, which does not match the standard Minecraft numbering. Any other unrecognised value is silently accepted. "2" should give adventure and "3" spectator. An invalid value should tell the player which values are accepted.

Right now the if/else chain in Mode compares onSetGameMode against "2" or "spectator" and sets GameMode.SPECTATOR. It compares against "3" or "adventure" and sets GameMode.ADVENTURE. The numbers are simply attached to the wrong branches, so the fix is to swap them while keeping the named aliases where they are. I don't need a lookup table or parsing the number. The existing structure works, and a literal swap keeps the change small. The chain also has no final else. With an unknown value like "5" or "foo", no branch runs, and execution probably falls through to the ServerLogger.LogInfo call that records the change. I'll add an else that sends two red messages. One says to use a number between 0 and 3, and the other lists survival, creative, spectator and adventure. Then it breaks out, so the log line is skipped.

The test should run "mode 3" and assert SPECTATOR. The later check that an invalid argument count leaves the mode unchanged then has to expect SPECTATOR instead of ADVENTURE. The existing "gm adventure" check still covers the named alias.